The partner token response serializer is written against its own serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization runtime the app actually uses. Because of that it cannot act as the serializer the runtime looks up for this model. It cannot be combined with other serializers either, so reading or writing the shared token and cookies through the normal serialization path does not work. It should plug directly into kotlinx.serialization, like the other generated serializers in the project. Its wire format must stay exactly the same: the same element order, the same optional handling and the same field names.

Right now PartnerTokenResponseSerializer implements PluginSerializer and holds its descriptor as a TypeDescriptor. Its childSerializers returns a Serializer array. deserialize takes a ValueDecoder and opens a CompositeValueDecoder, and serialize takes a ValueEncoder and opens a CompositeValueEncoder. The logic itself is sound. Element 0 is the shared token, written with encodeStringElement. Element 1 is the cookie list, whose serializer is pulled lazily from PartnerTokenResponse.SERIALIZERS at index 1 and cast. The decoder keeps a bit mask, setting 1 for the token and 2 for the cookies. None of these parameter and return types match what kotlinx.serialization expects. The runtime calls getDescriptor, serialize and deserialize with its own Encoder, Decoder and SerialDescriptor. A class built on parallel types is not a GeneratedSerializer, so it cannot be used wherever the runtime wants one.

The fix is to re-type the class, not to rewrite it. It should implement GeneratedSerializer, keep its static descriptor as a SerialDescriptor, and return KSerializer from childSerializers. deserialize should take a Decoder and work through a CompositeDecoder, and serialize should take an Encoder and use a CompositeEncoder. The string child becomes StringSerializer.INSTANCE, and the lazy cookie serializer is cast to KSerializer wherever it is passed to decodeSerializableElement or encodeSerializableElement. I could wrap the existing class in an adapter that translates between the two type families. But that would add a second layer that has to track every method. The sibling serializers, such as AnswerSerializer, ZenWidgetSerializer and FormInputRequestSerializer, are being moved the same way, so one direct conversion keeps them all consistent.

The behaviour has to stay the same, so I am not touching the control flow. The bit values, the element indices, the order of the encode calls and the default branch for unknown indices all stay as they are. The cookie list is still passed back as the previous value when element 1 repeats. The static block still constructs a GeneratedDescriptor with the name "ai.perplexity.comet.partner.PartnerTokenResponse", INSTANCE and 2 elements. AnswerSerializer is moving to PluginGeneratedSerialDescriptor, so I need to check whether GeneratedDescriptor is assignable to SerialDescriptor. If it is not, that line has to follow the same route. INSTANCE must remain declared above the static block, because it is passed into the descriptor.

The casts also need a check. The KSerializer casts only hold if the Lazy stored in SERIALIZERS at index 1 really yields a kotlinx KSerializer. PartnerTokenResponse itself probably needs the same migration, or the casts will fail at runtime rather than at compile time. I should also look at anything else in the project that still refers to the old serializer types for this class, including the companion or serializer() accessor on the model.

A test should round-trip a PartnerTokenResponse through a kotlinx Json instance. It should check that the token and cookies come back unchanged and that the encoded field order is the token first, then the cookies. It should also check that input missing a required element goes down the same missing-field path as before. Another case should confirm that the descriptor reports two elements with the expected names, so that the structure seen by callers does not drift.